The layout managers in this package each carry their own copy of the same plumbing. That includes the empty add and remove hooks, a maximum size with no limit, alignments fixed at 0.5, the tree-locked loop that sums the visible children's preferred or minimum sizes plus gaps and insets, and the switch that turns a left, centre, right, leading or trailing alignment into an offset. PaddedLayout has all of it. The copies can drift apart, and a fix in one does not reach the others. The shared behaviour should live in one place with no visible change to how PaddedLayout sizes or places its children.

PaddedLayout implements LayoutManager2 directly today. It has no-op add and remove methods and returns Integer.MAX_VALUE for both maximum dimensions. Both alignments are 0.5f. Its private layoutSize takes the tree lock, walks the visible children, keeps the widest width and sums the heights, adds gap times (count − 1) when there is more than one child, then adds top, left, right and bottom plus the container's insets. A private offset method maps the alignment field through SwingConstants to a shift within the free width, and a private FILL constant of −1 marks stretching. SpacedLayout and FormLayout repeat nearly all of this. SpacedLayout sums widths across a row instead of heights, and FormLayout also keeps its own copy of FILL and the gap setters.

I'll have PaddedLayout extend a package-private AbstractLayout. That base class owns the LayoutManager2 boilerplate and FILL. Its preferredLayoutSize and minimumLayoutSize take the tree lock themselves and then call an abstract layoutSize. It also provides static helpers. lineSize measures the visible children in a line, either across or top to bottom, a gap apart. withInsets adds the container's insets. offset takes the alignment as a parameter, so it no longer reads a field. PaddedLayout then reduces to lineSize(parent, preferred, false, gap) plus its padding, wrapped in withInsets. Its layoutContainer passes alignment into offset explicitly. I prefer static helpers with explicit arguments over instance methods that read fields, because each subclass names its alignment and gap differently. PaddedLayout has only one gap, so it extends AbstractLayout directly, while SpacedLayout and FormLayout go through a GapLayout that holds the two gaps and their setters.

The details have to stay exactly the same. lineSize must keep the max-of-widths and sum-of-heights roles when it is not across, add gaps only when the count is above one, and skip invisible children. Moving the synchronized block into the base class means layoutSize now runs under the lock held by its caller. That is harmless, but the javadoc should say so. Any other value of offset's alignment still gives zero, which is left. FILL keeps the value −1, and the FILL check in layoutContainer now reads the inherited constant. The imports of LayoutManager2 and SwingConstants can go, because nothing in PaddedLayout names them any more. layoutSize drops private and becomes package-private so that it can override.

Tests should pin the preferred and minimum sizes with zero, one and several visible children, including a hidden child and non-zero insets and padding. They should also pin the bounds from layoutContainer for FILL and for CENTER, RIGHT, LEADING and TRAILING under both component orientations. Ideally they compare against expected numbers worked out from the current formulas, so they hold both before and after the move.